Logging in the card-reader and transport code goes through app.support.BillUtils, a billing-named helper that does not fit its job. The reader callbacks, reader thread, controller and USB read loop should all log through a general logging utility, and the messages and error handling should stay exactly as they are now.

Today LoadFileCallback logs transport errors through BillUtils.logError. It does the same for a failed load, with the hex-encoded response data. It uses BillUtils.logWarning when the reader thread has already finished, and in that case the failure is dropped instead of going to the thread's listener. PrepareFileCallback, ReaderController, ReaderThread, UsbReadLoop and TipResponseCallback log through the same helper. I am moving all of these call sites to support.LogUtils together, so nothing is left importing app.support.BillUtils for logging. LogUtils needs to offer logError and logWarning with the same String signatures, and that still needs a check. I am not wrapping or aliasing the old class. A plain import swap keeps the change mechanical and keeps the reader package from depending on billing support code.

The control flow stays the same. The finished check, the GENERAL_ERROR default and the handleTransportError call do not change, and neither does any message text. A test should load a file with a failure response and confirm that "Load file failed: " plus the hex data is logged. It should also confirm that a finished thread produces the warning and does not reach the listener.